Several activities open their dialogs (confirmations, share options, group-name editing, upload progress) by passing a bare integer, 2131886873, as the style argument to DialogHelper. That number is a generated resource id, and generated ids can change whenever resources are added, removed or reordered. When they do, these dialogs could silently pick up the wrong style or fail to open. Every dialog opened this way should name the shared common dialog style through the normal resource reference, so the build checks it and it keeps pointing at the right style after resources change.

Right now every dialog in this activity is built through DialogHelper's showMessageDialog, with the same arguments: a layout resource, the literal integer 2131886873 as the style, Gravity.CENTER, a string resource, and false. That pattern covers the share-result message after saving another user's share, the share-options sheet in showShareOptions, the group edit dialog in showGroupEditDialog, the delete confirmation in showDeleteConfirm, the upload-photo progress dialog, and the plot-selection confirmation. The layout and string arguments already use R references. Only the style argument is a raw number.

That raw number is the problem. Resource ids in the 0x7f range are assigned by the resource build step, and nothing ties 2131886873 to a particular style except the build that happened to produce it. If a style, string or other resource is added or removed, the id can move. The literal then points at a different style, or at nothing, and the dialog's window appearance or animation changes with no compile error. It may even fail with a missing-resource error at runtime. The intended style is probably the shared dialog style, CommonDialogStyle, and naming it as R.style.CommonDialogStyle lets the compiler check it and track it across resource changes.

I could instead add a named constant on DialogHelper, or an overload that applies the common style by default so callers drop the argument. I am not doing either. A constant holding the same number has the same fragility. An overload would change DialogHelper's API across many call sites and methods: showMessageDialog, createDialogView, createDialog and showAnimatedDialog all take the style second. The plain R reference is the idiomatic fix. It changes nothing about the signatures, and each call site still states its style openly, so one dialog can diverge later if needed.

The same literal appears in sibling activities too: FarmServiceTaskChoosePlotActivity, FarmServiceAddTaskPlotActivity and PlotDetailsActivity, plus others I still need to sweep. Those call sites go through different helper methods, including createDialogView, createDialog and showAnimatedDialog, and one wraps its arguments across two lines. A search for the bare number has to catch all of these forms, not just showMessageDialog on one line. I also need to confirm that CommonDialogStyle exists in the styles resources under that name and is the style the number currently resolves to. If the number resolves to something else, this swap would change how the dialogs look, which is not the goal.

Behaviour around the dialogs stays as it is. The response-code handling in the share-result callback, the "是否确认删除" and "是否确认选择这些地块" texts, the earlier dismissal and nulling of the old upload dialog before a new DialogHelper is created, and the gravity and cancel flag are all untouched. Only the style argument changes. If the literal and R.style.CommonDialogStyle resolve to the same id today, the dialogs should look exactly as before.

A test should show that each of these dialogs opens with the common style applied: the DialogHelper method is called with the expected style and inflates without a missing-resource error. That could be an instrumented check on the dialog's window attributes, or a resource lookup confirming R.style.CommonDialogStyle resolves to a style. Separately, a lint or grep check should find no remaining occurrence of 2131886873 in source, so the literal does not creep back in.